When a screen opens sign-in and closes itself at the same moment, the login result never reaches whoever was waiting for it. The sign-in screen is also always told work id 0. The result should still get back to the original waiting screen. The screen should know which job it is serving.

Right now SignInActivity.start always puts 0 into "ext_workId" and calls startActivityForResult with requestCode. When finishCurrent is true, it then finishes the calling activity. The caller is gone by the time SignInActivity replies, so the result has no live target and is lost. The screen also cannot tell which job it was opened for. I'll pass requestCode as the work id. When finishCurrent is true, I'll add FLAG_ACTIVITY_FORWARD_RESULT so the finishing caller hands its own reply target on. Android does not allow a request code with that flag, so in that case I pass -1. The non-finishing path keeps using requestCode.

SignUpActivity.launch has the same shape with workId and isLast, so it needs the same treatment. Screens that read "ext_workId" probably need a look, since they will now see real values instead of 0. A test should check that the result of a login started this way arrives at the activity that started the finishing caller. It should also check that the work id reaches the sign-in screen.